The type representing a forecast model is also used as a generic selectable item in item lists, comparators and UI lambdas, so its current name misleads. Rename it consistently everywhere it is referenced, keeping behaviour unchanged and the project compiling.

In this class there are three item-building loops, and each casts every list element to ForecastModel. Two of them then pass the item to labelProvider.k when a provider is present. The other is annotated that, without labelProvider, every value is null and no click action is built. Because the type is being renamed, every cast, parameter, field and loop variable that names ForecastModel has to follow. That covers the repository's fetchSamples, the converter, the evolution sample, the aggregator's valueOf call, the comparator, the mapper and the lambdas. Any place left behind stops compiling. Java has no type alias, and the valueOf usage suggests the type is probably an enum, which cannot be subclassed. So a plain rename is cleaner than a bridging type.

Only the type name changes. The labelProvider null handling and the n7.Z() throw path stay as they are. Comments that name the type should be updated too. I still need to check that the enum constant names stay the same, since the aggregator parses stored row.model strings with valueOf. A test should confirm that stored model names still parse and that list tiles still get the same labels.